The order list's pull-to-refresh listener does not implement SwipeRefreshLayout's standard refresh callback, so it probably cannot be registered with the layout or be called on a swipe. Pulling down should reload orders through the fragment's OrderListPresenter.

OrderRefreshListener declares that it implements SwipeRefreshLayout.h_2 and overrides a method named a(). Its body casts fragment.presenter to OrderListPresenter and calls loadOrders with fragment.getResources(). That reload logic is fine. The problem is the contract around it. The name h_2 is unclear and is probably not a type the androidx library exposes. If so, the class either fails to compile against the library or cannot be passed to setOnRefreshListener, and a() would never be invoked on a swipe.

The fix is to implement the library's public SwipeRefreshLayout.OnRefreshListener and override onRefresh(), leaving the body exactly as it is. I am not adding an adapter or wrapper class, because keeping the class's own name and body while changing only the interface is the smallest change. The cast to OrderListPresenter stays, and the class comment still requires that presenter type. Other listeners may use similar unclear names, and the registration site still needs a look. A test should check that calling onRefresh() calls loadOrders on the presenter once.